The content `Image` model has two problems. First, Realm does not treat its `id` as a primary key, so an image cannot be looked up or updated in place by id, and the same image can be stored twice. Second, `equals` and `hashCode` go through helper classes with unclear names and single-letter methods, which makes the comparison logic hard to read or trust. Images should be keyed by `id` in Realm. Equality and hashing should be written with the standard Apache Commons Lang builders and compare the same 21 fields as they do today.

Right now `Image` extends `RealmObject`, implements the `i1` accessor interface, and keeps `id` as a plain `@SerializedName("id")` field with no key annotation. Realm therefore has no unique column for this model. Any code path that wants an upsert by id, or a single-object query keyed on it, either cannot be used or quietly produces duplicates. The `equals` and `hashCode` methods are correct in intent: both cover the same 21 persisted fields through the `realmGet$` accessors. But they are built on `c_2` and `e_2` from `m.a.a.c.f`, whose names and methods are all `a`. The terminal `.a()` and the per-field `.a(x, y)` look identical, so a reader can't tell an append from a finish.

My fix is to mark `id` with Realm's `@PrimaryKey` and to rewrite both methods on `org.apache.commons.lang3.builder.EqualsBuilder` and `HashCodeBuilder`. The other option would be to keep the existing helpers and just document them, but that leaves the project depending on classes nobody can read. `BackupInfo` and `PaletteBuilder` are moving to the same Commons Lang builders, so this keeps all the models consistent. I keep the seeds 17 and 37 and the exact field lists. Only the method names change: `append`, `isEquals` and `toHashCode`. Field order differs between `equals` and `hashCode`, as it does today, and that doesn't affect the contract, because only the field set has to match.

The overloads need care. The fields are a mix of `boolean`, `long`, `int`, `float` (`vignette`) and `String`. `EqualsBuilder.append(float, float)` compares by `Float.floatToIntBits`, so two NaN vignettes count as equal and 0.0 and -0.0 do not. `HashCodeBuilder.append(float)` uses the same bit pattern, so the two stay consistent. I'd like to confirm the old helpers treated floats the same way. If they compared with `==`, equality changes slightly for those corner values. Strings may be null, and both builders handle null on either side. Going through `realmGet$` instead of the fields directly still matters, because on a managed proxy the fields themselves aren't populated.

Adding a primary key changes the Realm schema for an existing table. The migration and schema version need a look so that upgrading installs don't fail on open. If any stored images share an id, or have a null id, adding the key will fail, so the migration may need to dedupe first. The same applies to `BackupInfo`, which is getting `@PrimaryKey` on its `id` too. I also need to check that commons-lang3 is declared as a dependency in the build. Any callers that insert images should probably move to `copyToRealmOrUpdate` or `insertOrUpdate` now that a key exists, and plain `copyToRealm` with a duplicate id will start throwing.

Other code may still reference `c_2` and `e_2`. Once every model has moved over, those helpers can probably go, but I'll search before deleting anything. The `i1` interface lists all 21 getters with their types. I'll use it to check that every field in `equals` and `hashCode` still resolves to the intended overload.

Tests should pin down a few things. Two images with identical fields must be equal and hash the same. Changing any single one of the 21 fields, including `vignette` and a nullable string set to null, must break equality. A null `id` on both sides must compare equal. Hash codes must agree between an unmanaged instance and a managed copy of it. At the Realm level, inserting two images with the same id through an update-style insert must leave exactly one row holding the latest values.